The fragment pager adapter currently lives under the main package as a main-only class, but other screens also need it, including the customer info pages. The wanted outcome is one shared, reusable pager adapter used everywhere, so that the test screen and the rebuilt main screen page fragments the same way.

TestActivity builds a list of fragments (a CustomerFragment and two SampleFragments) and hands it, together with getSupportFragmentManager(), to MainFragmentAdapter from the main adapter package, then sets that on fragment_pager. The adapter is being consolidated into CustomerInfoFragmentAdapter under the customer adapter package. The new MainActivity already pages its five tabs through it with the same constructor shape. Because of that, keeping this activity on the old class would either break compilation or leave two near-identical adapters to maintain.

The fix is only a swap of the import and the type in this activity. The constructor arguments and the list contents stay as they are, so paging behaviour should be unchanged, assuming the new adapter takes the same fragment manager and list. I still need to search the project for any other reference to MainFragmentAdapter before dropping it. A quick check would be that the test screen still shows three pages in the same order.